The match filter screen still reaches the signed-in user, the cached constants and the match service through older storage and network accessors. Its EventBus calls use single-letter methods whose meaning is unclear at the call site. The app's stored state is moving to one storage object with one plainly named entry per value, and the network client now exposes its services as properties. This screen needs to follow that model so it builds against it. Saving filters, the sticky events, and refreshing after a purchase must behave exactly as they do today.

Right now the activity seeds its `user` field from `LocalStore.userPreference` and reloads it from there when a `PurchaseSuccessEvent` arrives. It loads match settings through `NetworkClient.matchService()` inside a `run` block and saves them through `NetworkClient.matchService().updateMatchSetting`. After a successful save it reads and writes the cached constants through `LocalStore.constantsPreference`, copying over only `filterSettingChange`. It then posts a `MatchSettingChangeEvent` with `c(...)`. Each sticky subscriber calls `e(event)` on the default bus before doing its work.

The need comes from the storage and network layers, not from this screen. `LocalStore` is becoming a single object where each stored value has one name: `currentUser`, `constantsResult`, `lastActiveReportTime` and so on. The network client hands out services as properties such as `pushService` and `abTestService`. The other call sites moving to the same shape show this, for example `ActivityLifecycleCallbacksImpl` and `ChatActivity`. Once the old preference names and service getters go away, this activity no longer compiles against them. I also want the bus calls to say what they do. The `c`/`e` names tell a reader nothing, while `postSticky` and `removeStickyEvent` state the intent.

I could keep thin aliases in `LocalStore` and `NetworkClient` under the old names so this file doesn't have to change. That would leave two names for the same stored value, which is exactly what the one-name-per-value layout is meant to end. So I'm updating the call sites directly. The change stays mechanical: each old accessor maps onto its new counterpart with the same read/write shape (`get()`/`set()`), and no control flow moves.

The edge cases are the ones the code already handles. If no constants are cached, the safe call skips the `filterSettingChange` copy and the same value goes back through `set`. I'm not changing that, just pointing it at the renamed entry. The sticky handlers remove their event before acting, so a recreated activity doesn't replay a stale area choice, slider freeze, or purchase refresh. That ordering must stay. It matters most for the slider pair, because a replayed touch-start would leave the RecyclerView frozen. On purchase, the user must be re-read from the same entry the rest of the app writes to. Otherwise `nonVip()` would reflect a stale user when `loadFilterSettings()` rebuilds the list.

`LocalStore.matchSettingPreference` keeps its current name here. I still need to check that the new `LocalStore` really exposes it under that name, or rename it in step. I also need to check the remaining users of `userPreference`, `constantsPreference` and `matchService()` across the project, and any code that listens for `MatchSettingChangeEvent` as a sticky event and removes it.

A test should pin down that saving filters writes the returned `filterSettingChange` into the cached constants and stores the match setting. It should also check that the save posts a sticky `MatchSettingChangeEvent` and closes the screen. Another test should deliver a `PurchaseSuccessEvent` after updating the stored current user and assert that the rebuilt list reflects the new VIP state. A last check should confirm that every sticky event handled here is gone from the bus after delivery.